The activity code has small readability problems: an if block with an empty body followed by an else that does the real work, and a toast stored in a throwaway variable just to be shown. Tidy these so the intent reads directly, without changing behaviour.

In Dinner, when there is no connection, the code steps fromlimit back by 5 and then builds a Toast in a local variable only to call show on it. I can chain show onto makeText and keep the same text and LENGTH_LONG duration. Further down, the filter response from Constants.getFilterResponce is checked with "json == null || json.isEmpty()" and an empty then-branch, so all the parsing lives in the else. Negating it by De Morgan to "json != null && !json.isEmpty()" keeps the null check first, so isEmpty is never called on null, and the JSONArray loop runs under exactly the same conditions as before.

The same patterns show up elsewhere. There is a matching empty-if in BecomeaSeller, a duplicated address.isEmpty branch there that can never be reached, toString called on values that are already strings in HomeActivity, and an unused position_category local. I am cleaning these up together. Nothing should behave differently. A check should confirm that a null or empty filter response still skips parsing, and that the offline path still shows the no_internet toast.